Across the codebase, values read from generically typed Vectors are still explicitly cast to the element type they already have. Examples include the property vectors in Properties and similar loops in the clustering and measure classes. These redundant casts clutter the code and raise compiler and IDE warnings that hide real ones. They should go, and behaviour should stay exactly the same.

In Properties, loops over propertyVector and propV fetch each entry with elementAt and cast it to Property. This happens when comparing property vectors, when setting values from a vector, when removing a property recursively, and when printing the PList XML. Those vectors are probably declared with Property as their type argument. If so, elementAt already returns Property and the cast does nothing at the source level. The compiler inserts the same checked conversion either way, so dropping the casts does not change runtime behaviour. I only touch reads whose element type really matches the target. The cast on aPV.elementAt(i) in the comparison loop stays for now. I still need to look at how aPV is declared, because if it is raw or differently typed, that cast is still required. The same rule applies to the raw Vectors in the other classes, such as the output and prev vectors in TopDownSplitter. Raw Vectors keep their casts, and the downcasts to PropertyGroup inside the loops are real narrowing and stay.

Since nothing should change, the check is that everything compiles with fewer warnings and that existing tests still pass. Those tests should cover property comparison, setPropertiesInPropertyVector, recursive removal, and XML output, each giving the same results as before.